TitleSelectHandler implements Kotlin's Function2, but the code that receives it casts its lambdas to the project's own two-argument function interface and calls its method. The cast fails at runtime, so the handler breaks when called. It should be accepted wherever that interface is expected.

Today TitleSelectHandler implements the raw Function2 and exposes only invoke(p1, p2), which picks among "wy", "qq" and "qs" by kind and otherwise casts the first argument to the composer. Callers cast the lambda to d9.e_2 and call h, so a Function2 instance fails with a ClassCastException before invoke ever runs. I could change every caller to cast to Function2 instead. But other lambdas go through the same call sites, such as WindowStyleCoroutine and ActionCoroutine, and the zero-argument ones that callers cast to d9.a_2. So the cleaner route is to move each class onto the interface its callers expect.

I plan to have TitleSelectHandler implement d9.e_2<Object, Object, Object> and add an h override that forwards to invoke. That keeps the kind dispatch in one place, and invoke stays as it is. The sibling classes need the same treatment. A test should pass a TitleSelectHandler through the cast to d9.e_2 and call h with kind 6. It should check that the result matches what invoke returns directly, and that no cast failure is thrown.